When a VM's related host cannot be resolved from the model graph, VIF-to-vNIC mapping against an NSX-T fabric node fails instead of cleanly deciding there is no match. A VM without a resolvable host should be treated as not belonging to that fabric node, so mapping continues for other entries.

In the NSX-T fabric node branch (object type 809), the code looks up the VM's host through entityUtils.getRelatedObject using the HOST field, then passes it straight into doesFQDNMatch and doesIPMatch. If the VM has no host relation, or the lookup yields nothing, host is null and those helpers probably dereference it, throwing instead of returning false. A missing host simply means we cannot prove the VM sits on that fabric node, so the right answer is false.

I'll guard the expression with a null check on host before either match call, keeping the FQDN-or-IP logic unchanged otherwise. I could put null handling inside each helper, but checking once at the call site covers both and keeps the helpers' assumptions intact. The other branches, based on sameUUIDVMcount, stay as they are. A test should build a VM with no host relation and an 809 fabric node and assert the method returns false without throwing, plus one with a host that matches by FQDN or IP still returning true.